The fragment keeps its host ClientActivity in a field named `activity2`. The name says nothing about what the field holds. Give it a descriptive name and keep every reader consistent, including the separate Java summary updater, so the code reads clearly and behaves exactly as before.

In FdPortfolioFragment, onAttach stores the ClientActivity host in `activity2` and sets `user`. The fragment then relies on that field with `!!` in several places: onCreateView for the ApiDataBase context, the gain colour, and the openFragment and openTab calls in onClick. PortfolioSummaryUpdater reaches the same field from Java through the generated getter `getActivity2()` to colour `feeText` green or red depending on whether gain is at least 0.0. The field is poorly named, nothing more. I am renaming the Kotlin property to `clientActivity`. The Java getter then becomes `getClientActivity()`, so the updater has to switch in the same step or it stops compiling.

This is only a rename, so behaviour must stay the same. A host that is not a ClientActivity still leaves the field null. The `!!` uses would still throw, and the Java call would probably pass null into ContextCompat.getColor. I also update the onAttach comment so it names the new field. Any other Java or XML caller of `getActivity2` still needs a search. The check that matters is a clean build plus the gain colouring working as before.